The callback and restart helpers in this host-list cell still return the opaque `nt.m0_2` and hand back `nt.m0_2.a` as their no-value result. They should return Kotlin's standard `Unit` instead. This keeps them consistent with the other list and session-log composables and makes their contract readable.

Two private helpers in `HostListItemCellKt` return `nt.m0_2`. `invokeClickAction` calls `onClickAction` with `isGroup()` first and then `getId()`. `recomposeHostListItemCell` reruns `HostListItemCell` with `j2_2.a($changed | 1)`. Both are declared as returning `nt.m0_2` and end with `return nt.m0_2.a`. The name is unclear, but from how it is used it plays the role of Kotlin's `Unit`. Sibling files such as `GroupsAndHostsListKt`, `GroupsAndMultiSelectHostsListKt` and the session-log cells are moving to `kotlin.Unit` at the same time, so this file should follow.

The fix is small. I import `kotlin.Unit`, change both return types, and return `Unit.INSTANCE`. The bodies, the argument order of the callback and the restart flag arithmetic stay exactly as they are. I keep the fully qualified `androidx.compose.runtime.l_2` parameter as it is.

Callers of these helpers probably rely only on the value being the Unit singleton. A quick search for any remaining `nt.m0_2` references in this package still needs a look.

A test should check two things. A click calls the callback with `(isGroup, id)` in that order and returns `Unit`. The restart path recomposes with bit 1 set in the changed flags.